The Javadoc on the tests in AccountJobsTest begins with tracking numbers such as "Job 2:", "Job 7:" or "Job 55:". PeopleJobsTest carries an "Issue 15:" prefix in its class comment. These numbers mean nothing to someone reading the test code, and they will drift out of date as the tracking changes. Two different tests are both labelled "Job 7". Each comment should say only what the test covers: the user-facing behaviour it exercises. That keeps the descriptions readable and keeps them from misleading anyone later.

Every test method in AccountJobsTest has a one-line Javadoc. Examples are "Job 2:" before logIn, "Job 3:" before register, and "Job 55:" before about. Both clearCacheAndLogOutFromTheMineDrawer and forcedLogOut are tagged "Job 7:". The text after each prefix already says what the test does, for instance "reset a forgotten password with an SMS code." The prefix adds only an outside reference number. Readers cannot resolve that number from the code, and it can quietly go stale. Repeating the same number on two different tests shows it already carries no clear meaning.

My fix is to drop the prefix and keep the existing description, capitalising its first word so it still reads as a sentence. "a session the server ended" becomes "A session the server ended", and "the Mine tab's drawer" becomes "The Mine tab's drawer". I could move the numbers into something structured, such as a custom annotation or a naming convention, but the code gives no sign that anything reads these numbers. Keeping them in any form would keep the same staleness problem. Plain descriptions are the simplest honest option.

The same cleanup applies to the class comment on PeopleJobsTest, which starts with "Issue 15:". I am removing that prefix too, so the test suite stays consistent. Other *JobsTest classes probably carry similar "Job N:" or "Issue N:" prefixes. I still need to search the test sources for those patterns so none are left behind. The wording after each prefix stays as it is, apart from the capitalised first word. I only want to remove the reference numbers, not rewrite the descriptions.

This is a comments-only change. Method names, annotations and assertions all stay the same, so test behaviour cannot change, and no new test is needed. The useful check is that the suite still compiles and runs as before, plus a final search for leftover "Job " or "Issue " prefixes in Javadoc. I also need to make sure the search does not hit legitimate text. For example, "JobsTest" in class names must not be mistaken for a prefix.